The More screen still calls `appPreferences.isUserEventRead()` and `isUserCheckInRead()` as methods. Elsewhere in the app, preferences are now read as Kotlin properties, so these calls probably no longer compile. The More screen should build again, with the Events and Check-in badges working exactly as before.

In the More menu, two rows are built as ScreenIconTitle items, and each takes a flag that marks new activity. The Events row is flagged when newNotifications contains EVENT or when the user has not read events. The Check-in row is flagged on CHECKIN, on CHECKOUT, or when check-in is unread. Both "not read" checks call isUserEventRead() and isUserCheckInRead() as functions. Other callers already read AppPreferences as properties, such as appLifecycleState, didLogOut, token, familyMember and familyMemberFlow. So these two accessors are probably plain Boolean properties now, and the call syntax breaks.

The fix is to drop the parentheses and read isUserEventRead and isUserCheckInRead as properties. I keep the boolean logic as it is: the same negation, the same ORs, and the `== true` null handling on newNotifications. I won't add function wrappers in AppPreferences, because that would only undo the move to properties that the rest of the codebase is making.

A test should check that each badge shows when its read flag is false and no notifications are pending. It should also check that the Check-in badge shows for CHECKOUT alone.